Several Robolectric test classes each keep their own identical copies of small helpers: fetching a bound RecyclerView row, reading a TextView's text, advancing the main looper, and looking up a string resource. The duplicates drift and clutter the tests. The shared test base should provide these once, and every test class should use that single copy.

ShopTest defines private static row(RecyclerView, int) and text(View, int). The row helper measures the list at 1080 wide and 100000 tall, lays it out, and returns the item view at the given adapter position. CompassTest, MenusTest, PairingsAndDreamsTest, MastersTest and PrayerTest carry the same pair, or close variants. I want one protected static version of each in AppTestBase, so I am deleting ShopTest's copies and its calls will resolve to the inherited ones. I am also putting later and str there, because PrayerTest and others repeat them. Hoisting is better than a separate utility class because every test already extends AppTestBase.

The shared text returns null when the view or the root is missing, where the old copy threw. Assertions on present views behave the same. PrayerTest keeps its own square-layout row, so it has to become protected to hide the base's static method. PairingsAndDreamsTest's row(View, int) overload calls the base row. AppTestBase's drainLooper should stop declaring ReflectiveOperationException, so MenusTest.settle can drop its try/catch. Imports that are now unused need removing. Running ShopTest afterwards should still show rows binding correctly.